Several presenter methods carry a trailing "2" in their names: uploadFile2, putFaPiao2, getZiXun2, uploadPic2 and others. The suffix says nothing about what the method does and makes callers harder to read. They should be called by their plain names, with no change in behaviour.

In this activity, both upload branches call boxPresenter.uploadFile2. One sends a file read from a resolved path. The other sends octet-stream content read from the Uri when no path is available. BoxFilePresenter is renaming that method to uploadFile. It keeps the same signature (Context, folder id, MultipartBody.Part) and still calls the API service's uploadFile. So each call site here only needs the new name, and the arguments, the loading indicator and the "文件不存在" fallback stay as they are.

The same rename runs across other presenters and callers, for example putFaPiao, getZiXun, uploadPic, submitMaterialSecond, succeedPassWord and getSubjectInvoice. Every remaining reference to a "2" name has to be updated in the same change, or the build breaks. I also need to check whether a method with the plain name already exists in any of those presenters, because that would collide or change which overload is picked. Since behaviour does not change, a clean compile plus one upload through each branch is enough to confirm it.